In search multi-select mode, I can select results and add them to a playlist, but I cannot delete them. Removing several songs means deleting them one at a time from each row's menu. The selection toolbar needs a delete action for the selected tracks, with a confirmation step before anything is removed.

Today `MultiSelectToolbar` takes callbacks for adding to a playlist and for closing, and it shows icon buttons for those actions plus a selection count label. There is no way to act destructively on the selection. `DiscoverScreen` already seems to have a `showBatchDelete` state that drives a batch-delete confirmation, so the missing piece is probably only the button that sets it. I'll add an optional `onDelete` parameter that defaults to null and render the delete IconButton only when a caller supplies it. That way any other screen using the toolbar keeps its current buttons, and I don't have to add a required argument everywhere. The button uses the 48dp size the close button already uses and is disabled while `selectedCount` is 0. Its content description "删除所选" gives tests and accessibility a handle.

A test should search, enter multi-select, select all, and tap "删除所选". It should then check that the "删除 1 首歌曲？" prompt appears, confirm, and assert that the library and the screen no longer contain the deleted track.